In the game view, the field that holds how many bread kinds a level uses is named `pReach`. It is copied from the activity and used wherever a random piece is chosen, but the name does not say what it means, so that code is hard to read and easy to misuse. Give the field a name that describes its role. Gameplay must stay exactly the same.

`GameView` copies `activity.pReach` into its own `pReach` field during setup. The field is then used as the bound in `random.nextInt(pReach) + 1` in three places: filling the initial board (inside the loop that rerolls a value when it would make three in a row), picking a random target kind when a SUPER piece fires with no `takes`, and refilling columns after a drop. In every case it is the number of distinct bread kinds, and picks run from 1 up to that count. The name `pReach` hides this. I am renaming the view's field to `breadKinds` so each use reads as "pick a random bread kind".

I am leaving `activity.pReach` as it is. It sits on the activity, and renaming it would touch other code I haven't checked. This rename stays local to the view, and the assignment maps the old activity name onto the new field. All three uses of the field have to change together, or the file won't compile. Any other reference to `pReach` in this file also needs a look. The behaviour is unchanged: same bound, same +1 offset. A test only needs to confirm that generated pieces still fall between 1 and the activity's value, and that the SUPER fallback target stays in that range.